The composables in this class declare their modifier parameters and locals with a second type, Modifier2, while the surrounding code already works with the standard Modifier: `Modifier.Companion` is bound to `Modifier`-typed locals, and `.then(...)` chains start from modifiers. Public entry points such as ColumnContentLayout, NetworkErrorContent, EpisodeEditorContent, LazyNestedScrollLayout, StatusMessageBox and EpisodeRichTextEditor therefore expose a type that callers elsewhere don't naturally hold. Every modifier parameter and intermediate should use plain Modifier, so callers and helpers agree on one type and composition, skipping and layout behave exactly as they do now.

Right now this class uses two names for the same concept. `noModifier` is typed as `Modifier` and assigned `Modifier.Companion`. The values that come back from `app.core.ComposeBridge.paddingSymmetric`, `padding`, `size`, from `SizeKt.fillMaxWidth`/`fillMaxSize`, from `SearchIcons24Cache.materializeModifier` and from `ScrollHelpers.verticalScroll` are stored as `Modifier2`. So are the incoming `modifier2` parameters. In StatusMessageBox and the language item, a `Modifier2 resolvedModifier` receives either the caller's modifier or `Modifier.Companion`. In LazyNestedScrollLayout, `beyondBounds` and `withSemantics` are `Modifier2` but get `Modifier.Companion` or `layoutModifier.then(noModifier)`. The code reads as one type under two names, and the split leaks into every public signature.

Other files are moving the same way. UiHelpers8 (weightModifier, renderContentSection, deleteEpisodeDialog), UiUtils.AnimatedSurface, which now imports `androidx.compose.ui.Modifier`, and the ScreenContent lambda all switch their declarations to `Modifier`. If this class kept `Modifier2`, its signatures would disagree with the helpers it calls and the callers it serves. I want one type everywhere.

The fix is to change the declared type, not to add conversions or casts at the boundaries. Wrapping or casting would keep two names in circulation and hide mismatches. Retyping is purely declarative. The group keys, the dirty-bit arithmetic (the 4/2, 32/16, 256/128 slots, the `0x93 == 146` skip test, `dirty >> 9 & 0xe` and the other shifts) and the node creation order all stay untouched. The parameter name `modifier2` also stays, so callers that pass it by position are unaffected and the diff stays about types only.

A few spots need care. LazyNestedScrollLayout assigns `Modifier.Companion` to `beyondBounds`, builds `withSemantics` from either a `BeyondBoundsModifier` branch or `layoutModifier.then(noModifier)`, and passes the result into `androidx.compose.foundation.a.j` and `NestedScrollModifierKt.nestedScroll`. Those external calls take and return the standard type, so `Modifier` locals fit there better than before. `new LayoutWeightElement(1.0F, true)` is fed to `verticalScroll` and the result is stored as `Modifier`, which is consistent. I still need to check that the `ComposeBridge` helpers and `SearchIcons24Cache.materializeModifier` declare `Modifier` returns. If one of them still returns `Modifier2`, the assignment will fail to compile and that helper has to change as well.

Beyond this class, every caller of these public composables has to pass a `Modifier`. Probably most already do, since `Modifier.Companion` and the foundation size helpers produce one, but I'll search for remaining `Modifier2` references across the project. Whether `Modifier2` itself can be deleted depends on whether anything still uses it once the other files are converted. That is a separate check, not an assumption to make here.

Testing is mostly about the build plus behaviour holding steady. The project must compile with no `Modifier2` in these signatures. Composition tests for NetworkErrorContent and StatusMessageBox should confirm that skipping still happens when inputs are unchanged and the modifier is the default. EpisodeEditorContent should still render the weighted scrolling column with the publish bar outside the scroll. LazyNestedScrollLayout should still attach beyond-bounds handling only when `userScrollEnabled` is true.